On the OTP screen, the loop that copies the view model's OTP into the input field every 400 ms runs for roughly 67 minutes. It is tied to the fragment's lifecycle, not to its view, so after the view is torn down it keeps going and keeps touching the old binding. It should stop when the view goes away, and the stale view should not be held.

Today onViewCreated starts the sync loop in lifecycle.coroutineScope. That scope is the fragment's own, so the loop is only cancelled when the fragment is destroyed. When the fragment's view is destroyed and then recreated, for example on the back stack, the old loop still runs. Each pass of onViewCreated starts another loop, and the binding field keeps pointing at a dead view hierarchy. The fix is to launch the loop in viewLifecycleOwner.lifecycleScope, which cancels at onDestroyView. I also need to null out binding in an onDestroyView override, before calling super.

Cancelling inside the loop some other way, such as keeping a Job and cancelling it in onStop, would duplicate what the view scope already does. The loop reads binding through with(binding) and probably handles null already, since binding is nullable; I should check that. The same pattern needs fixing in the share code and Aadhaar screens. A test should check that destroying and recreating the view leaves exactly one loop running and that binding is null after onDestroyView.